The admin preferences screen no longer fits the project's renamed shared helpers. The preferences class and the build-type checks in PackageUtil now go by new names across the app, but this screen still uses the old ones. It also hides items on POS and trial builds through a category call named P0, whose purpose is unclear from the name. I want this screen on the current helper names and plain, readable framework calls. It must behave exactly as before: the same service icon per build, the same commission password gate, and the same items hidden on POS and trial builds.

Right now the fragment in AdminPreferenceActivity picks the service menu icon through a chain of PackageUtil checks: isNailApp gives a heart, isBizApp a calendar, isGroomApp a paw, and anything else scissors. The commission entry opens StylistCommissionActivity directly when Prefs.isAccountingPasswordProtected() is false or Prefs.getAdminPassword() equals "0000". Otherwise it goes through SecureLauncher. When PackageUtil.isPosOrTrial() holds, it looks up the master data and preference categories and calls P0 on each of them for several items. The licence item under administration is taken off as well, but only when isPosApp() is true.

The need comes from the shared utilities, which now have new names. The preferences helper is AppPreferences, not Prefs. The build checks use the isTap prefix: isTapNailApp, isTapBizApp, isTapGroomApp, isTapPosOrTrial and isTapPosApp. The other screens touched alongside this one, such as MenuActivity, AccountingSettingActivity and ServiceMenuSelectFragment, move to the same names, so this file has to follow or it will not build. While I'm here, the P0 calls should become removePreference. That reads as what the block's comment already says it does: it takes items off their categories for display only. The accounting screen gets the same treatment, where an unclear call on the tip switch becomes setVisible.

I'm doing a straight rename, not adding aliases or wrapper methods under the old names. Keeping both sets of names would leave two ways to ask the same question, and later code would drift between them. This is a one-for-one swap. Each condition, its order in the ternary chain, and the "0000" comparison all stay exactly as they are, so the logic does not change. A comment inside the POS/trial block mentions P0 by name, so I'll reword it to say removePreference.

On edge cases, the existing comment warns that stylists, commission and the other items may be null if they are missing from the XML. The calls are applied to them as is. I keep that behaviour. How removePreference handles a null argument still needs a look in the preference library. The debug log before the block already reports whether cat is null. scheduleBooking is still removed from both categories, because the item may sit under either one. The licence removal stays limited to the POS app within the POS/trial branch.

A test should cover several cases. A nail build should show the heart icon, and a build that is none of nail, biz or groom should show scissors. On a POS or trial build, stylists, commission, service menu, goods, schedule booking, online booking and loyalty program should be gone. The licence item should be gone only on the POS app, not on a trial. On other builds every item should still be present. The commission entry should open straight through when password protection is off or the admin password is "0000", and should go through SecureLauncher otherwise.